When no suggestions come back, because the result is null or the call fails, the match pool screens table stays empty after its stored options are cleared, even though the full option list is still returned. Those options should be saved in that case too, so stored data matches what callers get back.

Right now, when `suggestions` is non-null, `SuggestionApplier.applyToRedesignOptions(options, suggestions)` produces the options that get written back through `matchPoolScreensDao.insertAll`. When it is null, `suggestedOptions` becomes `emptyList()`, so nothing is inserted. The existing comment says the caller still returns the full option list in that case and that the table stays empty after `clearStoredOptions()`. So a missing or failed suggestion call leaves the table cleared while callers hold options that were never saved. Anything that later reads from the table probably sees nothing.

The smallest fix is to fall back to the unmodified `options` in the null branch. The same `forEach` loop then inserts each option's `listMatchPoolOptionObj` mapped to `matchPoolOptionObj`, with no second insert path. I'll rewrite the comment to match. A test should pin down that with null suggestions, the stored rows equal the flattened original options. With suggestions present, the applied options should still be what gets stored.